The "share image" button on a user's post rows is broken. Its click handler still reaches the adapter, the row's view holder and the post's Media object through the old links on its enclosing callbacks. The row-binding callback now keeps that state under plain names, so this handler no longer builds against it. The button should work exactly as before: save the row's picture to a shareable file, open the "Share Image Via" chooser with the post caption attached, and bump the post's share count in the background.

Today this handler reads every piece of row state through `outer.this$1`. The image comes from `val$viewHolderFeeds.homeiMAGE`. The context for the cache directory, the FileProvider lookup and `startActivity` comes from `this$0.mcontext`. The caption and object id come from `val$xxparseObject`. The row callback `userImageAdapter$185` now keeps these as fields named `adapter`, `viewHolderFeeds` and `xxparseObject`, which are set in its constructor. So the old paths point at members that no longer exist.

My fix is to route each access through `outer.parent`, which should resolve to the row callback, and then through those new names. The intermediate listener class this handler calls `outer` probably holds the row callback in a field called `parent`. I still need to confirm that name in that class before relying on it. The sibling handlers already use the same shape, reaching `adapter.mcontext` and `xxparseObject` through named parent links.

I considered giving the row callback accessor methods, or keeping the old `this$`/`val$` spellings as field names. Both would leave this one handler out of step with its siblings, so direct field access on the renamed members is the consistent choice. The reasons these class names are numbered the way they are is unclear to me, and renaming the classes is not part of this task.

Behaviour should be identical, because only the access paths change. The BitmapDrawable cast, the fixed `camera.png` file in the external cache, the provider authority string, the flags and the "image/png" type all stay as they are. So does the share-count query that sits after the try block. I am not touching them here.

Other files need the same treatment. Every listener under this row callback that uses the old names must move to the new ones. That includes `userImageAdapter$185$119$3$1`, which receives this handler, and I should check whether it reaches back through the old names.

A test should pin down three things on click. The chooser intent should carry the current row's caption as EXTRA_TEXT and a content URI for the saved file as EXTRA_STREAM. The Media query should be issued with the row's `xxparseObject` object id. And all of it should run against the adapter's `mcontext`.